The room session contract does not match how the room actually behaves. Before a room is joined, or before a first-charge offer or a block arrives, there is no value, yet several state streams require one. Several stream and reset names also misdescribe what they carry or do. I want the contract to allow "no value yet" and to use accurate names, so callers can rely on it.

Today the interface declares sessionEvents, firstChargeFlow and blockedEventFlow as non-null StateFlows. Any implementation therefore needs a fake initial RoomInfo2, FirstChargeUIModel or MsgRoomBlocked before a session, offer or block exists. The new RoomViewModel already starts its room-info and blocked state at null, so I am making these three nullable to match. The names also mislead. roomModeFlow carries ToastMsg events, and roomEventFlow carries NewUserGift. giftStateFlow holds RoomExtraInfo, not gift state. resetRoomState really clears the first-charge event. I am renaming them to roomEventFlow, warningFlow, roomState and clearFirstChargeEvent. With firstChargeFlow nullable, clearing can now mean setting it back to null.

The tricky part is that the name roomEventFlow stays but its type changes from Flow<NewUserGift> to SharedFlow<ToastMsg>. Old collectors that never use the element as a NewUserGift will still compile and silently receive the wrong events, so I still need to check each caller. Every implementation and collector must handle null. warningFlow stays a plain Flow, but that type does not rule out a current value or replay. Tests should check that the nullable states start at null and that clearFirstChargeEvent returns firstChargeFlow to null.